The About dialog builds its credits table in a local variable named `lol`, which says nothing about what it holds and looks unprofessional to anyone reading the code. The variable should carry a name that describes the credits table, with no change to what the dialog displays.

In the Editor's About dialog, a JTable is built from the credits array `c` and the column names `s`. It is disabled, its grid is hidden, it gets the SystemColor.control background, and it is added to `panel2`. The local holding it is called `lol`, and that name tells a reader nothing about its purpose. I will rename it to `credits`, since the rows are exactly the copyright credits. The rename touches only the construction line and the four uses that follow, and the variable does not appear anywhere else I can see.

I am leaving the terse names `c`, `s`, `panel` and `panel2` as they are. Renaming those would widen the change beyond the one name that is actually off-putting. Behavior stays identical: same table, same settings, same panel. So there is nothing new for a test to pin down beyond the dialog still opening and showing the three credit rows as before.